In ProsenalDetailActivity, the code that writes a drawable resource to a private "image" file uses a confusing double assignment into two stream variables and a static-access warning suppression. The goal is to write the same file through a single stream variable, with no warning suppression and no change in behaviour.

The block decodes the resource into a Bitmap, declares fos as null, and then inside the try assigns the result of openFileOutput("image", this.MODE_PRIVATE) to both a new local out and to fos in one chained statement. It compresses as PNG at quality 100 into out. Reaching the static constant MODE_PRIVATE through this is what forces the @SuppressWarnings("static-access") annotation, and the extra alias makes it hard to tell which variable the finally block depends on.

I will assign openFileOutput's result straight to fos, refer to MODE_PRIVATE without the this qualifier, and pass fos to bitmap.compress. The annotation then has nothing to suppress, so it goes. The file name, mode, format and quality stay the same, and the FileNotFoundException catch and the finally stay as they are. The finally probably closes fos and checks for null first. Since fos was already the variable it worked with, the cleanup is unaffected, but I should confirm the null check is there. A check should show that the "image" file is still written as a valid PNG.